Several login paths go wrong when the server or the data misbehaves, and none of them is covered by tests. Setting up a new MelvoTix whose chip gets claimed by another account partway through shows the refusal twice and leaves the "creating profile" screen behind. It should explain once ("Couldn't create user", "This MelvoTix is already claimed."), then return to the new-account form without retrying and without later claiming the profile was created. Login should also survive four other cases. One is a plain-HTTP server that sends no Content-Length while self-signed certificates are not trusted. Another is an avatar whose bytes are not a picture. The third is a refused profile request when unlocking, which should keep the stored profile shown. The last is a restored session, which should keep its length after a restart.

When the server refuses a new account, two things report it. CreatingProfileController already shows the reason. Then the `failure(String error)` callback in MainActivity calls `showDialog("Couldn't set up the MelvoTix", error, true)`, so the user sees a second dialog for the same problem. The creating-profile screen also stays on the back stack, so dismissing the dialog does not lead back to the form. I want `failure` to stop showing its own dialog. Instead it should log the error with `Log.w` and, on the UI thread, pop any CreatingProfileController from the router's back stack. The dialog from the controller then sits directly over NewMelvoTixCreateNewAccountController.

Removing the controller's dialog instead would lose the specific server message. Keeping the activity's dialog and dropping the controller's would still leave the stray screen. That screen is the real problem, because its timed "profile created" step probably still fires if it stays alive. So the fix belongs in `failure`, and the controller keeps its own explanation.

The test for this needs a realistic race. The flow goes through name, email and PIN, and just before the PIN is entered the stub enrols the same chip to another user. The test waits until the top is a ModalDialogController and no CreatingProfileController remains anywhere in the back stack. It then checks both dialog texts and presses continue. After that it holds on the form for 6 s and asserts at every poll that the top stays the form. The comment says the "profile created" step came 5 s after the start, so this catches both a second attempt and a late success screen.

The other login cases have a common thread: a weak server answer must not break the app. With `setTrustAllCerts(false)` and the stub's `noContentLength` set, logging in must still end with the name shown. This checks that reading responses does not depend on a length header and that turning off the certificate option does not break plain HTTP. For the avatar, I store the bytes of "no picture" as the user's image. The test runs under `GraphicsMode.NATIVE` so that decoding really happens, and the dashboard must still open and show the name. For the unlock path, I add "/v1.0/user/" to `stub.badRequests` right after the restart. The tap still reaches the dashboard, and the name from the stored profile must remain.

The session-refresh test currently logs in and starts touching the screen. I restart and wait for the dashboard first. The touches then act on a restored session, and the 5 s sessions must still refresh. If the restore falls back to some default length, the refresh would probably stop triggering.

The code behind each of these cases needs checking: response reading, image decoding, the profile fetch on unlock, and session restore. The dev menu item should be renamed to "Trust self-signed certificates", since that is what the preference means and the new test's comment uses that wording. Sibling test files get matching cases in the same spirit: a logo that is not a picture, a refused implant list, a refused avatar upload, a chip that refuses the challenge, and no session id in the logs. These probably point to similar handling elsewhere.